The radio activity classes carry a lot of needless local variables. A value gets stored in a temporary only to be passed on or returned on the next line. Examples are the shuffle and repeat mode locals in the options menu handler, the string built just to be returned by the "listening to" text helper, and the flag collected before it is written to startProgressWhenReady. There is also a redundant (Object) cast in the playlist equality check. This noise makes the screens harder to read and review. I want these spots simplified across the activities, with behaviour left exactly as it is.

In this activity, onOptionsItemSelected declares two locals at the top of the method, a Playlist.ShuffleMode m and a Playlist.RepeatMode e. Each shuffle or repeat case assigns one of them and then passes it straight to setShuffleMode or setRepeatMode. The helper that builds the now-playing text stores getString(R.string.listening_to, nowPlaying) in s and then returns s. showRefreshProgress computes a local pending in both branches and copies it into startProgressWhenReady afterwards. The playlist-sync code calls servicePlaylist.equals((Object) playlist). None of these temporaries or casts does any work. They only add lines to read, and the same pattern repeats in the sibling radio activities.

My plan is to inline each one. The enum constants go directly into setShuffleMode and setRepeatMode, and the two method-level declarations go away, since nothing else in the switch uses them. The getString call becomes the return expression. In showRefreshProgress each branch assigns startProgressWhenReady itself. An early return would also work, but direct assignment keeps the if/else shape and the relationship to the comment about replaying in onCreateOptionsMenu easy to follow. I keep the done values as they are: false for the shuffle cases, true for the repeat cases inside the playlist null check. Changing those would alter menu handling, and this is purely a cleanup.

The equals cast needs one check. Removing (Object) is only harmless if Playlist does not overload equals with a Playlist parameter, because then the call would bind to the overload and not to equals(Object). The comment on that branch says an equal service list skips the index search, so the semantics matter. I need to look at the Playlist class to confirm there is only equals(Object) before I drop the cast. The same applies in the other activities that have this check. In showRefreshProgress, the order of the side effects stays the same: expandActionView still runs before the field is set to false, and the null branch still sets it to true.

The same edits apply to the other radio activities: inlined repeat and shuffle modes, inlined playlist builder settings, direct returns in canWriteSettings and the telephony and storage checks, and the refresh-progress flag. One of those storage helpers replaces a double negation with a direct MEDIA_MOUNTED comparison, and I should confirm the result is the same. Tests should pin down that each menu item sets the expected mode and returns the same handled value as before. They should also check that startProgressWhenReady is true when the refresh menu item is null and false otherwise, and that the now-playing string and the playlist sync path behave as they did.